The game view's turn handling is confusingly labelled: the constant named for the computer side is the one that drives the human player, and the human player is even built with the computer-side value. On top of that, tile-kind count, hand size and screen size appear as bare numbers in many loops and fill calls. Anyone reading or extending the code is likely to misread whose turn it is or to miss one of the repeated literals. The labels should say what they mean and the repeated numbers should have names, with gameplay, drawing and sound staying exactly as they are.

Right now `MahjongView` defines `SIDE_COM=0` and `SIDE_YOU=1`, starts with `turn=SIDE_COM`, and `update` calls `humanPlayer.step()` when `turn==SIDE_COM`. In `start()` the human player is built with `SIDE_COM` and the computer player with `SIDE_YOU`. The Javadoc on `turn` has to explain this inversion outright. So the names say the opposite of what the code does, and `toggleTurn` only reads correctly once you know the trick.

Part of the tangle is that the second argument to the `Player` constructor isn't really a side. It picks how the player behaves. Reusing the side constants for it forced the odd pairing. My plan is to swap the side values so `SIDE_YOU=0` drives `humanPlayer`, start `turn` at `SIDE_YOU`, and flip the checks in `update` and `toggleTurn` to match. Then the constructor gets Player-level mode constants, play for the computer and solve for the human, in place of side constants. Renaming only the comment, or swapping only the constructor arguments, would still leave one half of the mismatch. I also considered keeping the old numeric values and just trading the names. That is the same swap, but without pulling the constructor argument apart from the side.

The main edge case is numeric equivalence. The human player used to receive 0 and the computer player 1. I have to check that `Player.MODE_SOLVE` is 0 and `Player.MODE_PLAY` is 1, or at least that `Player` only compares against those constants. Otherwise behaviour shifts without any error. `turn` still starts at 0 and the human still steps first, so the turn order is unchanged. `drawPlayerTile` chooses between `tileImages` and `tileImagesAlt` by side, so I should check whether it reads the side constants or a value taken from the player. If it compares a player's mode field against `SIDE_COM` or `SIDE_YOU`, swapping the values would pick the wrong set. Since both sets are currently cut from the same cells, that mistake would not even show on screen. Anything that stores or loads `turn` also needs a look.

Alongside this I'm naming the literals. 34 becomes `TILE_KINDS` in `loadImages`, `resetRound` and the random draw. 14 becomes `HAND_SIZE` in the hand-tile loader and the selection loop. 128 becomes `SCREEN_WIDTH` and `SCREEN_HEIGHT` in every full-screen `fillRect`, including `keyReleasedHelp`. These must hold exactly 34, 14, 128 and 128, or image slicing and the `%TILE_KINDS` draw will change. Offsets such as the 0,50 background position and the 9x13 tile cells stay literal, because they are layout details rather than shared quantities.

Other files get the same cleanup so the convention stays consistent. `SoundPlayer` sizes `winSound` and `loseSound` from `bufferSize`. `HandAnalyzer.scoreYaku` uses `handSize` in place of 14. `Player.solveWith` sizes its array from `HandAnalyzer.handSize`. The `playSound` calls in `Player` use the `SoundPlayer` index names in place of 0–3. For those, I need to confirm that `discardIndex`, `optionIndex`, `winIndex` and `loseIndex` map to 0, 1, 2 and 3 in that order, since the calls swap 2 for win and 3 for lose. The 34 loop in `HandAnalyzer` stays for now.

A test should pin down behaviour, not names. After `start()` the first step should go to `humanPlayer`, and `toggleTurn` should alternate so the computer steps next. Each player should get the same constructor value as before. `resetRound` should leave four of each of the 34 kinds. The random draw should only return indices in that range and decrement the count. Each sound event should still play the same index. A paint of any mode should still clear the full 128x128 area.